The Content-Type check in HttpUtils is too strict. It demands that every media-type parameter match exactly. A server that answers with the expected type and subtype but adds or leaves out a parameter, such as a charset, is treated as sending the wrong content. We want the check to accept any response whose type and subtype match the expected ones, ignoring case and ignoring parameters.

While in this class, the template expander should support only the forms the app actually uses: plain {a,b} and query {?a,b}. The docs and tests should describe that reduced behaviour.

Today `isContentTypeValid` breaks both the response header and the expected MIME string into a map with a hand-written `parseMediaType`. The map holds "type/subtype" under the empty key, and each parameter is lower-cased, trimmed and unquoted. The two maps must then be equal. So "application/json; a=1" fails against "application/json;a=1;b=2", and the same goes for any real response that carries one parameter more or fewer than the expected string, such as a charset. That equality on parameters is the cause of the false rejections. The fix is to compare only type and subtype.

OkHttp is already a dependency, and its `MediaType.parse` splits type and subtype for me. So instead of trimming down my own parser, I use it and compare `type()` and `subtype()` with `equalsIgnoreCase`. This removes the HashMap/Locale parsing code entirely. Two edge cases need care. If the header is missing, or `expectedMime` is null, the method still returns false, as it does now. If either string is malformed, `MediaType.parse` gives null, and that must also count as invalid rather than throw. I guard both. The Javadoc changes to say parameters are not compared.

`expandExpression` currently reads the first character as an operator and treats both '?' and '&' as query forms, appending that same character before the pairs. I am narrowing it to '?' only, using `startsWith("?")`, which also handles an empty expression without the character check. After this, a "{&a}" expression is no longer a query form. Its name would be read as "&a", which would probably have no value and be left out. I believe no template in the app uses the '&' form, but that needs a look across the callers before I rely on it. The method's Javadoc drops the {&a,b} mention. Its worked example "x{?a,b}" giving "x?a=1%202" still holds.

There are other changes alongside. The `HashMap` and `Locale` imports go from this file, and `okhttp3.MediaType` is imported. In HttpUtilsTest, `contentTypeIgnoresCaseSpacesAndParameterOrder` asserts that a response missing parameter b is rejected. That is exactly the behaviour I am dropping, so the test and its `response` helper go, along with the Response/Request/Protocol and assertTrue/assertFalse imports. The existing expansion assertions only use {id}, {?...} and {missing}, so they should pass unchanged.

A useful replacement test would check four things. "Application/JSON; charset=utf-8" should be accepted against "application/json". "text/html" should be rejected. A missing header should be rejected. An unparseable header should return false instead of throwing. For expansion, the current cases already cover the query prefix, omitted names and percent-encoding, so I will only add an '&' case if it turns out some caller still depends on it.